The Wi-Fi setup completion screen does not build. Its ButterKnife view bindings and the Done click handler carry no view ids, and it calls an analytics tracker class and method that do not match the project's analytics helper. The screen should bind its views, respond to the Done button, log "setup_complete" and return to HomeActivity, so that users can actually finish Wi-Fi setup.

Right now every `@BindView` on this activity, and the `@OnClick` on `OnSetupComplete`, is written bare. ButterKnife needs a resource id in each `@BindView`, so none of those compile, and nothing connects the fields to the layout. The ids can be matched by field name: `setup_complete_msg`, `wifi_reconnect_msg`, `tick` and `backarrow`. The `donebutton` field is the exception, because it sits on `setup_complete_btn`. The click handler belongs on that same button. I'm binding through annotations rather than switching to `findViewById`, because the neighbouring screens in this flow use the same style.

The analytics field is typed as `UserEventTracker` and calls `logEventWithBundle`. The rest of the module is moving to `AnalyticsLogger`, whose bundle variant is `trackEventWithParams`. So I'll change the import, the field, the constructor call and that one call together, keeping the "setup_complete" event name and the empty bundle.

This is part of a wider sweep, so the other activities in the flow need the same care. That includes the `AlertDialogBuilder` and `AccountUtils` call sites. Whether any remaining `UserEventTracker` references exist elsewhere still needs a look.

A test should launch this activity and check that the views are bound. It should then tap `setup_complete_btn` and assert that a "setup_complete" event is tracked and that the next intent targets HomeActivity.